In ConfirmarServicoApp, two server-response handlers parse the reply into an integer with the vague name `resposta1`. The name gives no hint that the value is a status code that gets compared against 1. I want it renamed in both places to something self-explanatory. Behaviour must not change.

In both handlers, inside the `n < 3` branch, the response string has its non-digit characters stripped. The result is parsed with `Integer.parseInt`, logged as "resposta inteiro", and compared to 1 to decide whether to change the delivery status. The local `resposta1` reads like the first of several responses. It is really the numeric code the server returns, so I'll call it `codigoResposta` in both places. The existing comment about " 1" parsing as 1 and "OK" throwing NumberFormatException stays valid as written.

I'm deliberately not extracting the duplicated parse-and-compare into a shared helper. That would widen a pure rename into a structural change, and the two handlers' surrounding logic would still need a look first. The log text stays identical, so existing log filtering keeps working. The variable is local, so nothing else in the project references it. No new tests are needed beyond confirming that a "1" reply still leads to the status change and a non-numeric reply still ends as false.